The text-input component and its callers take the cursor brush as a value of type `lv2`. That name says nothing, even though every caller just builds a single-colour brush from a colour such as black. The brush type should have a descriptive name, so signatures and call sites read clearly.

Today `UiComponentsKt.TextInput` takes `cursorBrush` as an `lv2`. Every call site I know of passes `new lv2(Colors.BLACK)`. The icon builders in the server screen make their fill the same way, from a single `long` colour. So the type is a solid-colour brush with an opaque name. Java has no type alias, and a wrapper or subclass would need conversions at each boundary. Renaming the class itself to `SolidBrush` is the cleaner fix.

A rename has to reach every signature that mentions the type. That means `TextInput`, and also the fields and constructor of `TextInputRestart`, which stores `cursorBrush` and probably hands it back to `TextInput` on recomposition. It also covers the chip-row and settings-field callers, the icon fill locals, and `BorderModifierNodeElement`'s `brush` field and constructor. Its update path compares old and new brushes before calling `E0()`. While there, I swap the unclear `w71.k` equality helper for `Intrinsics.areEqual` in that class. Other uses of the type may exist elsewhere and still need a look.

Behaviour must not change. The brush's `equals` still drives `BorderModifierNodeElement` equality and the update check. A test should confirm that two borders with equal colours compare equal, and that an unchanged brush skips invalidation. It should also confirm that text inputs still render a black cursor.